The splash and post-workout review event channels are typed as an opaque holder class with one-letter methods (i to emit, e to observe). The callers are hard to read and don't match the plain lifecycle-aware observable the rest of the code uses. These events should be ordinary MutableLiveData, with standard emit and observe calls.

Today the splash view model exposes its events (openLoginEvent, openOnboardingEvent, blockedVersionEvent, welcomeEvent, noDeeplinkEvent, deeplinkEvent) as mk8. MagicLinkCoroutine fires three of them (noDeeplinkEvent, blockedVersionEvent, openOnboardingEvent) through mk8.i(Event(Unit)). The activity subscribes with e(this, observer). The name and methods say nothing about behaviour. I am moving these fields to MutableLiveData. In MagicLinkCoroutine, the success branch and both blocked and invalid-link branches now call postValue, which fits because the coroutine probably runs off the main thread. Using setValue there could throw.

The field type change has to land together with its callers. That means SplashViewModel, the activity's observe calls and its welcomeEvent fallback, GenderUpdateCoroutine's owner.events, LoadSummaryAction, and PostWorkoutReviewViewModel with its aliased navigationEvent and summaryItems. A test should pin down that each MagicLinkCoroutine outcome posts exactly one event to the right channel, blocked versus invalid link, and that SingleShotObserver still delivers it once.